The hint countdown in the toolbar is unreliable. With frequent updates it runs slow, because leftover milliseconds are dropped whenever at least one tick is counted. When the hint timer is reset, the countdown only restarts from "now" in some cases, so the new timeout can be eaten at once by stale elapsed time. Separately, the help button should not open or close help while a quest is running.

In the update path I compute diff as 60 × elapsed ms / 1000. When diff is above zero, mTimeLastHintUpdate jumps to systime, which throws away the part of a tick left over. At 25 ms per frame that is 1 tick counted and about 8 ms lost every time, so hints come back late. The fix is to move the reference forward only by the time the counted ticks stand for, diff * 1000 / 60, so the rest carries over. Because of integer division the reference moves slightly less than the real tick length, but that gap stays in the remainder and is counted later rather than lost. A zero diff leaves the reference alone, as before. A test should check that many short updates adding up to 250 ms give the same 15 ticks as one 250 ms update.

The reset that sets mHintTimeout only restarts mTimeLastHintUpdate when a context flag, m_hameIMEI, is true. Otherwise the old reference stays, and the next update subtracts all the time since then from the fresh timeout. I restart it every time. A test should reset after a long idle and check that the countdown starts in full. Last, btnHelp toggles layout 9 even during a quest. I gate it on m_game.mQuest == 0 and test that a help tap does nothing while a quest is active.